The favorite-channel card in the feed has a menu icon, and tapping it should show the card's menu with its hide option. Choosing hide should remove the card. Today the icon's tap goes through a generic numbered dispatcher borrowed from an unrelated package, so it is hard to tell what a tap does or to confirm it opens the hide menu. That path needs to be direct and readable. The layout also has to build against the feed item type and click router that the sibling feed layouts now use, so it keeps compiling and binding its model the same way.

Right now the constructor wires two listeners through numbered dispatchers. The "more" button uses LayoutClickDispatcher with 26, and the ivMenu icon uses MergedClickDispatcher with 28, which comes from a material textfield package. Nothing in this class says what case 28 does, so the menu behaviour can't be read here. setModel takes FeedData.FeedItem, casts it to ActivityModel and passes that to super. The sibling layouts are moving to ActivityFeedManager.FeedItem, and this class needs to follow or its override won't match the base.

For the menu icon I'll write the behaviour inline. On click I build a FavoriteChannelItemLayout from getContext() and R.menu.feed_hide_activity_item. I attach MenuItemClickListener3 with the menu, the layout and type 0, which hides this card, then show it. A fresh menu on every tap means no stale state carries over between feed items when views are recycled. In a Java lambda `this` is still the layout, so the listener gets the right card. I'll leave a short comment that type 0 means hide. I could swap in another indexed router, but that would just hide the behaviour again behind a number. The "more" button keeps 26, only moving to ClickRouter, so I need to check that ClickRouter's case 26 does the same thing the old dispatcher did. I also need to check that setOnItemClickListener returns the menu so the chained show() works.

The setModel body stays the same apart from the parameter type. The cast to ActivityModel and the super call are unchanged. A test should tap ivMenu and check that a menu with the hide item appears and that picking it hides this card. It should tap the more button and check it routes as before. It should bind an ActivityModel through the new FeedItem type and check the channel container still fills as it did.